The kit command override in the main plugin class keeps the command in a local variable called `bloomKitCommand`. That name points at a different project, "Bloom", and is confusing here. Please rename it to something neutral that describes what it holds. How `/kit` and `/kits` get registered and handled should not change.

The override method looks up the command map's knownCommands map and fetches the plugin's "kit" command with getCommand. If that returns null it returns early. Otherwise it sets this class as the executor, removes the namespaced essentials:kit and essentials:kits entries, and maps kit, kits, belveto:kit and belveto:kits to the same command before logging the console-info-override message. The only problem is the local variable name `bloomKitCommand`. The "bloom" prefix does not match this plugin, and a reader could think it points to some separate Bloom command. I'll rename it to `kitCommand`, which matches the label passed to getCommand.

This is a local rename inside one method. I'm keeping it local and won't pull it out into a field or helper, since all the uses sit together in this block. I need to update every reference: the null check, setExecutor, and the four put calls. Nothing outside the method uses the name. Behaviour stays the same, so no new test is needed. /kits still maps to the same kit command after the override, so it still reaches handleKit.